The swipe-card code in DailyJobActivity uses names that say the wrong thing. In the overlay and opacity helpers, a pixel distance is called "percent", the two pixel thresholds are called "range" and "threshold", and the overlay's size is called "imageSize". The front-card wiggle method's name claims it also initializes something, and its swing amount is called "screenWidth" although it is only a quarter of the container width. Rename these so they match what they hold and do, and update the comments to use the new names. Swipe and wiggle behaviour must not change.

The overlay and opacity logic in this activity is hard to read because the names contradict the values. In renderOverlay, `range` is the distance at which a swipe action fires and `threshold` is the distance at which the overlay starts to appear. Both are pixels. The Javadoc has to explain this, which shows the names do not carry it themselves. `imageSize` ends up as both the width and the height of the overlay's FrameLayout params, so it is really a diameter. The local `percent` is just `Math.abs(distance)`, a pixel value that is never normalised to a fraction. The same misleading `percent` and `range` appear in animateOpacity, where the value is divided by the action threshold.

I plan to rename the parameters to actionThreshold, overlayThreshold and overlayDiameter, and the local to absoluteDistance, in both helpers. Once those names are in place, most of the Javadoc becomes redundant. I'll cut it down to the one fact the names don't express: both thresholds are in pixels. I'll reword the inline comments that give worked examples to use the new names and keep their numbers. With thresholds of 300 and 100, a distance of 150 gives an alpha of 0.3 on the overlay. With a threshold of 300, a distance of 150 gives a card alpha of 0.8. Parameter order stays the same, and both methods are private with positional calls, so the callers should compile unchanged. I'll still check each call site to make sure the argument order matches the new names.

The wiggle method is the other naming problem. As the body reads, wiggleFrontCardThenInitialize only builds the rotation and translationX animators, sets a start delay and starts them. I don't see any initialisation step following the wiggle. If one exists, it is probably in a listener further down, and I'll confirm that before settling on wiggleFrontCard. The local `screenWidth` is `mFlContainer.getWidth() / 4`, or 0 when the container is null. That is the swing distance, not a width, so I'll call it swingDistance. The comment about a 900 px container swinging to 225 and -157.5 px already describes it in those terms.

I'm deliberately not changing any arithmetic. The `getWidth() / 4` expression keeps its current form. The overlay alpha formula, the `actionThreshold - overlayThreshold` boundary with its strict less-than comparison, and the jump to 0.8 also stay as they are. The existing comment points out that the overlay alpha goes negative below overlayThreshold. If that turns out to need attention, it belongs in a separate behavioural change, and I won't hide it inside a rename. For the same reason I'm keeping the null check on mFlContainer and the padding lookup through getContainerPadding() exactly as they are.

Besides the declarations, the caller in onPostExecute has to switch to the new wiggle name. I also need to search the project for any other reference to wiggleFrontCardThenInitialize, including reflection or string references, although a private method makes that unlikely. The same kind of cleanup is going into neighbouring activities, such as the misnamed intent and builder variables in the web view screens. Keeping the renames consistent across them is worth a quick review, but none of it interacts with this file.

Since this is a pure rename, the tests should pin the existing numbers rather than new behaviour. renderOverlay should still give an alpha of 0.3 for thresholds 300 and 100 at distance 150, and 0.8 at or beyond 200. animateOpacity should still give 0.8 at distance 150 with a 300 threshold. The overlay's layout width and height should both equal the diameter argument. The wiggle should still fire when showWiggle is true and not otherwise, with the same 650 ms duration and 100 ms delay.